Sorting theme entries by title number in ThemePresenter.sortByTitleNumber misbehaves when any title doesn't parse as a number after the picture or video name is stripped. The comparator then returns -1 for both orderings, which can scramble the list or make the sort throw. Numeric titles should stay largest-first, with unparseable titles grouped consistently after them.

Right now the comparator parses both titles inside one try block and returns i2 - i1. If either parse throws, it returns -1 no matter which argument failed. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. Collections.sort can then give an inconsistent order or throw an IllegalArgumentException about the contract being violated. The subtraction can also overflow for large values of opposite sign.

I'll pull the parse into a small helper that returns null on failure and then order explicitly. If both numbers are present, Integer.compare(i2, i1) keeps the descending order without overflow. A null sorts after any number, and two nulls compare as 0, so the order is total and symmetric. I also considered putting the failures first, but keeping them last preserves the "largest first" reading. A null title or an empty remainder after stripping also lands in the unparseable group, because the helper catches any exception. The javadoc needs updating to match. A test should mix numeric and junk titles and check that the numbers come out in descending order, the junk comes last, and the sort does not throw.